When a web page calls the bridge's "toast" method, nothing appears on screen. The handler just replies with a success code, so page scripts believe the message was shown when it was not. The toast should actually display the supplied message, and the bridge should still report success.

Right now the toast branch in JsCommandHandler reads "msg" from the request data and then calls the callback with Code.SUCCESS. It never shows anything, so this is a silent no-op that claims to have worked. The fix is to make a real Toast with that message and Toast.LENGTH_SHORT before replying. For the Context I plan to use HybridManager.getInstance().getContext(), because the abstract handler probably has no activity reference of its own. I still need to check that this context is set whenever the bridge is live. If "msg" is missing, the message is null, and I should look at how Toast handles that.

In TDWebViewActivityTest I want to push a toast request through the galdenixBridge send path with callback id "cb0", then idle the looper. The test should assert that ShadowToast reports "from script" as the latest toast text. It should also check that the last evaluated JavaScript contains "cb0" and code 0. The saveData check that follows then reuses the existing reply variable.